The community feed test checks the posts shown on the hot tab, but not what happens when a user taps a post author's avatar. Tapping it should open that author's profile page. Without a test, a broken avatar-to-profile link could go unnoticed.

The hot-tab test opens a CommunityFragment with TYPE_HOT and checks that the adapter holds two items and that the first title is "cy's". It then moves straight on to issuing a FollowRequest between ann and bob. The author avatar on each feed page is never exercised, so the test says nothing about where that click leads or which user it carries.

I'll use the existing page helper to get the first page and call performClick on its iv_head view. Then I'll read the next started activity through the Robolectric shadow of the activity. A test should pin down two things. The component must be UserInfoActivity, and the UserInfo serialized under "INTENT_PERSONAL_INFO_KEY" must have cy's id, matching the post titled "cy's". Comparing ids rather than whole objects is more robust, since the extra is a serialized copy. This is purely a test addition, and production code should already behave this way, so nothing else needs to change.